The view models still build their RecyclerView adapters on the old commonlibrary CommonAdapter, which the project is moving off. Every list adapter should sit on the shared utils CommonAdapter and use its item-binding callback. The old dependency can then be retired without any list breaking.

DevicesViewModel builds mZWAdapter as an anonymous CommonAdapter from the commonlibrary package. It passes R.layout.item_lock, the mMembers list and a null third argument, and it overrides convert to wire up the delete button's click listener on ItemLockBinding. The replacement CommonAdapter lives in com.valnolin.android.utils.adapter, and its per-item hook is named onBindItem, not convert. Changing only the import would leave an @Override with nothing to override, and the build would fail. So I switch the import and rename the override. The parameters stay the same: binding, bean, position. The body is untouched.

The same swap is needed in every other view model that subclasses the adapter. That includes LockRecoViewModel, DiscoveryViewModel, MyPageViewModel, CollectViewModel, FansViewModel, CategoryViewModel and probably more. Other commonlibrary helpers such as DensityUtil and GlideRoundTransform stay for now. The constructor shape probably matches the new class, but I still need to check that. A quick check that the device list still binds items and that the delete click still fires is enough.